Batched events come out corrupted. Each batch's gzip body cannot be fully decompressed, because the compressed data is cut short at both a batch boundary and at the end of the list. When a URL or an encryption key JSON contains non-ASCII characters, the length prefixes disagree with the bytes that follow, so a reader goes out of step. The recorded start index of a new batch also looks one position off, so batches point at the wrong events in the temporary list. Batches should decompress cleanly, parse consistently for any text, and map to the right events.

Right now, when a new batch starts and again after the loop, the batcher calls closeStreams(batchHeader, batchBody), and at a new batch it then makes fresh streams. Those are ByteArrayOutputStreams, and the comment itself says closing them does nothing. The GZIPOutputStream wrapping batchBody is never finished. The deflater can still hold buffered data, and the gzip trailer is never written, so batchBody holds a truncated gzip payload. The fix is to close gZipStream before closeStreams in both places. I prefer close() over finish() here because the stream is thrown away right after. Closing it also closes batchBody, and that is harmless.

Two length prefixes are wrong. writeInt(url.length(), ...) and writeInt(encryptionKey.length(), ...) write the character count, but the code then writes url.getBytes() and encryptionKey.getBytes(). For multi-byte characters those counts differ, and the parser reads the wrong number of bytes. I'll compute the byte array once and use its length for both the prefix and the write. The body already does this with bodySize.

startIndex = origCount looks one too far. I believe origCount has already been advanced for the current event by the time this branch runs, so the new batch's first event sits at origCount - 1. That needs a check against where origCount is incremented and how startIndex is used later. I'm also moving the extraction of body and bodySize up beside the other per-event values, before the metadata branch. That way it is computed once, near the top, and is available to either path. Its value doesn't change.

For edge cases: a batch that ends up with no records still gets closed and yields a valid, empty gzip stream. The first batch follows the same boundary path as the others. The final batch relies on the close after the loop. Tests should gunzip each batch body end to end and parse every record. They should use a URL and an encryption key with non-ASCII characters and confirm the prefixes match the bytes. They should also check that each batch's start index points at its first event, including when a batch boundary falls mid-list and when metadata bumps the count.